Several parsing paths, including the thumbnail manager's handling of conference, screencast, scheduling and practice-mode entries, decode stored protobuf bytes through a static helper on the lite message base class and a registry accessor on the base registry class. These calls should go through each message type's own parser and the generated extension registry, in the same way across every entity parser. Parsed results, known extensions and failure on bad bytes must stay exactly as they are. The image-data builder used for thumbnail images should also carry the builder type that matches its message.

In ThumbnailManager, every live-component branch turns stored bytes into a message the same way. It fetches a registry with ExtensionRegistryLite.getGeneratedRegistry() and calls GeneratedMessageLite.parseFrom with the message's default instance, the byte array and that registry. The conference and screencast branches then rebuild a LiveComponentElement around a toggle. The scheduling and practice-mode branches set a bit in bitField0 on a SchedulingEntity or PracticeEntity. Further down, the thumbnail path builds a ThumbnailImage and an ImageData, and it holds the ImageData builder in a MessageBuilder local.

The static helper is the issue. Parsing depends on a base-class entry point that takes the default instance as an argument, and the registry comes from the base registry class. I want each type to parse itself. defaultInstance.getParserForType().parseFrom(bytes, registry) is the parser the message exposes, and GeneratedExtensionRegistryLite.getGeneratedRegistry() is the matching accessor for generated extensions. The same pattern appears in the other entity parsers, the renderer-envelope parsing in the view utilities and the media request-id decoding, so I change all of them together. Otherwise the codebase ends up with two parsing idioms.

I could add a small helper that wraps the static call and leave the call sites alone. But that keeps the same indirection and only hides it. Calling the parser directly is just as short, it keeps the cast to the concrete type at each site as it is today, and it reads like the other parsers after they change. I keep the registry in a local variable in each branch so the structure of the branches does not move. The GeneratedMessageLite import can probably stay, because other code in the file may still refer to the type. I will check before removing it.

Typing also needs care. In the scheduling and practice-mode branches, the result of toBuilder() goes straight into a MessageBuilder local. I add an explicit MessageBuilder cast there, as the other entity parsers do, because the declared return type of toBuilder() is probably wider. The conference and screencast branches assign element.toBuilder() without a cast. Whether those assignments still type-check needs a look once the parse calls change. The ImageData builder becomes an ExtendableMessageBuilder, probably because ImageData is an extendable message. The button-renderer builder in the media controller gets the same treatment. The copyOnWriteInstance() and instance() calls on it should still resolve.

Behaviour should not change. The same bytes go in with the same generated registry, so extension fields that resolved before should still resolve. Malformed input should still raise InvalidProtocolBufferException from the parser. Whatever catches that in the enclosing method probably still applies, though I want to confirm the checked exception is still declared by the new call. In the conference and screencast branches, element.contentCase still decides between the existing toggle and the default instance. I need to keep empty byte arrays in mind, since they parse to a default-valued message. An element whose content case is neither 13 nor 9 must still start the toggle from the default and replace the content.

Tests should parse one stored sample for each of the four live components and check the result field by field against what the old path produced, including the bitField0 bits that the scheduling and practice branches set. One case should carry an extension, to show the generated registry is still used. Another should feed truncated bytes and expect the same failure as before. A last check should build a ThumbnailImage with ImageData through the changed builder and confirm the encoded bytes come out unchanged.